When the first page of book contents fails to load, the screen keeps showing the loading spinner forever and the user never sees that anything went wrong. An initial load failure with no items should hide the spinner and show the existing error view, so the user can react, for example by retrying.

Right now the load state listener on contentsAdapter only checks whether the adapter has items. If it has none, progressBarBookContents stays visible. The listener never looks at the load state itself, so a failed refresh looks the same as a load still in progress. The spinner then spins forever over an empty list, and the error layout is never shown. I'll read the refresh state from the CombinedLoadStates the listener receives. When there are no items and refresh is a LoadState.Error, I hide the spinner and make layoutBookContentsError visible. I keep the rule that an empty but successful load still shows the spinner, because the comment says that behaviour is intended.

Errors are tied to "no items" on purpose. If a refresh fails while content is already on screen, the list should stay and the full-screen error should not take over. Append failures are probably left to BooksLoadStateAdapter, so I don't touch them. The error view is a stub, so setting its visibility through the binding probably has to inflate it before the click handler can attach. That path still needs a check. A test should confirm that the spinner hides and the error shows on a first-load error, that everything resets once items arrive, and that the spinner stays for an empty result that did not fail.